The subtitle editor view has several robustness bugs. When drawing a frame throws, the canvas may never be posted. Reloading data, or a failed stop(), can leak a MediaPlayer. Inserting a sentence that is rejected as too close still shortens the sentence it would have split. Adding a title-less sentence at index 0 reads the wrong neighbour and can crash on short lists. After a drag, the left neighbour is looked up in the already re-sorted list. A cancelled touch leaves the editor thinking it is still dragging. These should all behave correctly, with no visible API change.

The render loop locks the canvas, draws the background, header, sentences and footer, and then calls unlockCanvasAndPost. The surrounding catch swallows IllegalArgumentException, IllegalStateException and NullPointerException. If any of these comes from a draw call, the unlock is skipped and the surface stays locked, so the next lockCanvas cannot succeed. I'll put the unlock in a finally inside the null check. The drawing code stays as it is, and the existing catch still absorbs the exception.

Player lifecycle has two leaks. The data-loading path builds a fresh MediaPlayer without releasing one that may already be in the field, so I release it first. In stop(), release and nulling sit inside the try after stop(). An IllegalStateException from stop() therefore skips them, and the Javadoc even documents that. I'll move both into the finally and update the comment. The finally also clears threadRunning. The progress/render thread reads that field without synchronization, so I'll make it volatile so the loop actually sees the change and ends.

The insertion logic finds the index for a new sentence. When the playhead falls inside sentence i, the current code calls setEndTime(current) on it immediately. A later check can still reject the insert: existNext with the next start within 200 ms shows "距离现有字幕太近了" and returns. In that case sentence i is left cut for nothing. I'll only remember the sentence to cut during the loop and apply setEndTime after that check passes. Other early returns between the loop and the check, if any, then also leave data untouched. A test should place the playhead inside a sentence right before the next one. It should confirm the error fires and the first sentence's end time is unchanged. A normal split should still shorten it.

For the add-text event with bindTouchViewIndex 0 and an empty title, end comes from mDatas.get(1). That is the second sentence, which is wrong for an insert at the front. It also throws when the list has fewer than two entries. The new sentence should end where the current first one starts, so I'll use get(0). For an empty list I'll fall back to the event's duration, which is the natural bound when nothing else exists.

In the drag-finish code, the comment says existLeft and left describe the position before sorting. But left is read with mDatas.get(bindTouchViewIndex - 1) inside the block, and that is probably after the list has been re-sorted. By then that slot may hold a different sentence, so the range relinking attaches to the wrong neighbour. I'll capture the pre-sort left neighbour next to current, while the index is still valid, and use that reference. The indexOf lookup afterwards then finds its new position correctly. A test should drag a sentence past its left neighbour and check that the rangeEnd/rangeStart links connect the right pairs.

Finally, ACTION_UP clears drawing but ACTION_CANCEL only resets lastY. A cancelled gesture, such as a parent taking over the touch, leaves drawing true. Later frames and touches then behave as though a drag is still in progress. Clearing drawing on cancel matches the up path.